The ScreenUtils helpers dimen2dip and dimen2sp have misleading names. They do not return dips or sp. They return whole pixel counts rounded or truncated from dips or sp. Callers need names that say what comes back, so sizes are not misused as the wrong unit.

ScreenUtils.dimen2dip takes a value in dips and returns Math.round of the pixel conversion. dimen2sp takes an int sp and returns the pixel value cast to int, so it truncates rather than rounds. Both names read as if they produce dips or sp, yet every caller uses the result as pixels. Bitmap sizes in the notification renderers, a layout margin in AvatarView, and setTextSize with COMPLEX_UNIT_PX in the selector and date views all treat it that way. I rename them so the names say "to pixels" and also hint at the rounding difference. That gives dipsToRoundedPixels and spToWholePixels. I keep the bodies exactly as they are, because the rounding behaviour stays the same.

In this renderer I only update the call that sizes the circular working bitmap on Lollipop and above. Every other call site across Java and Kotlin has to move too. That includes comments that mention the old name, such as the ones in OrganizationSelectorView and TagsSelectedView. Any remaining references still need a search. A test should pin down that the dip version rounds to the nearest pixel and that the sp version truncates, at a fractional density.